Sound priorities do not hold. A playing sound is cut off by lower-priority ones, and a sound that was stopped cannot be played again. When a sound fails to load and cannot be recreated, the game crashes. The wanted behaviour: a playing sound keeps out lower ones. Stopped sounds stay playable. A late stop event from an interrupted sound must not clear the state of the new one. A broken sound is dropped quietly.

Today `playerUpdate` ends by setting `playing = false` for every event, including the one that reports the player has started. So right after a sound starts, the class believes nothing is playing, and a lower-priority sound gets through. In the other branch, any event other than "endOfMedia" calls `player.close()`. That destroys a player that still sits in `players`, so the next play of that sound fails. The same branch always resets `currentIndex`, so a stop event arriving late from an interrupted sound wipes out the state of the sound that replaced it.

My plan is to drop the trailing reset and always `deallocate` instead of closing. I will clear `currentIndex` and `playing` only when the event's player is `players[currentIndex]`.

In `play`, the recovery path recreates the player and immediately calls `addPlayerListener`. But `createPlayer` returns null when no resource loads, so the listener call needs a null check. In `createPlayer`, the stream should be closed when creation throws. Because `is` may itself be null there, the close needs its own catch.

A test should use fake players that report STARTED when started. It should check that a lower sound is refused while a higher one plays, that a higher sound stops the current one, and that a broken player is closed and left null.